Prices are stored inconsistently. The shop price sync should store amounts in ten-thousandths of a yuan, so an entered 1599.00 is stored as 15990000 and shown back as 1599. Test fixtures still seed prices in the old units, so they no longer describe real stored data and must be brought into line.

The shop price sync is moving to storing amounts in ten-thousandths of a yuan. In this bind-list test the sku_price row is seeded with a sale_price of 1250. That number only made sense under the smaller unit the fixtures assumed before, which was probably hundredths. I multiply it by 100, to 125000, so it stands for the same 12.50 yuan. The alternative would be to convert units inside the code under test, but that would hide the unit that is actually stored. The sibling fixtures in the sync, search, price-tag and lookup tests are being rescaled the same way: 1250 becomes 125000, 199900 becomes 19990000, and 12345 becomes 1234500.

For this file, the list query for binding probably doesn't assert the price, so the rescale keeps the fixture realistic rather than changing any expectation. I should still check whether any assertion or mapper here divides sale_price, and whether the sku row's sku_price needs the same rescale. The detail test is the one that pins the behaviour down: a sync of 1599.00 must be stored as 15990000 and shown back as "1599".